On the PPP offline screen, the 15-second polling is meant to stop when the operator switches routers, but the loads it started keep running in the screen-wide scope. A slow response from the old router can therefore land after the switch and show the wrong router's offline list. Cancelling a load can also show up as a "Gagal memuat data" error. Separately, the customer lookup beside each PPP row only refreshes when the number of customers changes, so a renamed or reassigned PPP name shows stale data. Both should reflect the current router and current customers.

The polling LaunchedEffect is keyed on session.id, so switching routers cancels the loop itself. But every load call is handed the screen's scope, and load launches its own coroutine there. Cancelling the effect therefore leaves any in-flight request alive, and it still calls done, fail and busy with the old router's data. On top of that, load catches Exception broadly, and CancellationException is an Exception. A cancelled load would swallow its cancellation and report its message through fail.

I'll pass the effect's own scope, `this` inside LaunchedEffect, to load from the polling path. That makes each poll's coroutine a child of the effect, so it dies with the effect on a router switch or when the screen leaves. Manual retry still passes the screen scope, as the load KDoc already describes, and I'll update that comment to name both scopes. In load I'll rethrow CancellationException before the general catch so cancellation propagates and no error text appears. busy(false) stays in finally, so the spinner still clears. A retry and a poll can still overlap, and whichever finishes last still sets the list; that behaviour is documented and I'm not changing it here.

customerByPpp is remembered on customers.size, which misses edits that keep the count, such as changing a pppName. Keying on customers.toList() gives a snapshot whose structural equality changes on any element edit, assuming the customer entries compare by value. It costs a copy per recomposition, which is acceptable at these list sizes. The same size-keyed pattern and swallowed-cancellation pattern appear in the map and report screens, so I'm fixing those alongside.

A test should switch sessions while a load is suspended and assert that the old result never reaches offline or error. It should also check that editing one customer's PPP name updates the lookup.